The trim screen opens a media metadata reader to get the source video's width and height, then never releases it. Each trim leaves that native resource held until garbage collection. The same leak is being fixed on the other screens that read video metadata. Release it as soon as the dimensions are read, without changing how trimming picks its output settings.

Right now the trimming method builds a `MediaMetadataRetriever`, calls `setDataSource` on `videoPAth1`, and parses `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH` into `height` and `width`. The retriever is never released, so its native state outlives its use. I'll call `metaRetriever.release()` right after both values are parsed, before the `width > 720 && height > 1079` check. That keeps the branch that builds the ffmpeg scale command as it is. The SDK the project compiles against probably declares `release()` as throwing `IOException`, which would explain why the other screens add `IOException` to their catch clauses. Here there is no enclosing try, so I'll wrap the call in its own small try/catch. It only prints the stack trace, because the dimensions are already read and a failed release should not stop the trim. I'm not using try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and the project's minimum SDK still needs a look.

A test should check that the retriever is released once the dimensions are read. It should also check that large inputs still go through the scaled `TRIM_` output path with the same command arguments.